CropFragment does not build against the project's image-cropping setup. It imports a local `cropper` package and a `cropsettings` package for its options, preset and result callback, and it overrides lifecycle methods under unclear short names (`B0`, `P0`) instead of the standard Fragment callbacks. We want the fragment to use the edmodo cropper library and the shared crop option types. It should hook into the real Fragment lifecycle so that its setup and listener cleanup actually run, and it should deliver oval-masked results through the project's callback.

Today CropFragment pulls CropImageView and its completion listeners from a bare `cropper` package. It masks oval crops with `ShapeUtils.applyOvalMask` and reports results through `CropResultCallback.onCropResult` from `cropsettings`. The rest of the project is moving to `com.theartofdev.edmodo.cropper`, and the options, preset enum and callback now live in the `cropoptions` package. `CropOptions` there is typed on the edmodo `CropImageView` enums, and the callback method is `onBitmapUpdated(Bitmap)`. The fragment's imports and its one callback call have to follow. The edmodo library offers `CropImage.toOvalBitmap`, so I use that for the oval mask instead of keeping a private helper. The existing `getCropShape() == CropShape.OVAL` check stays, so only oval crops get masked.

The lifecycle overrides `B0(Bundle)` and `P0()` are also a problem. AndroidX Fragment has no public methods by those names for this class to override. The intent is clear from their bodies, though. `P0` clears the crop view's `setOnSetImageUriCompleteListener` and likewise drops the cropped-image listener, which is detach-time cleanup, so it becomes `onDetach()`. `B0(Bundle)` just calls super with a bundle, which matches `onActivityCreated(Bundle)`. I keep the `@SuppressLint("ResourceAsColor")` annotation and the body as they are. `onActivityCreated` is deprecated but still present, so it is the least surprising mapping.

Other places still need a look. Any caller that references `cropsettings` or the old `cropper` package, and the `crop.CropView` host that builds `CropOptions`, should probably be pointed at the new packages too. A test should load an image, request a crop with the oval shape, and check that `onBitmapUpdated` receives a masked bitmap. It should also check that a rectangle crop arrives unmasked, and that after `onDetach` the crop view's listeners are null.